WeChat sign-in does not finish. When WeChat calls back with its answer to an authorization request, the entry activity handles it as if it were a share result and closes straight away, so the login flow never receives the auth code. WeChat sign-in should reach the login flow, and share results should keep working as they do today.

Right now WXEntryActivity.onResp treats every BaseResp the same way. It hands the response to CommonShareDialog.wxOnResp and to HetShareBridge.init().wxOnResp, then calls finish(). WeChat routes both share answers and SendAuth answers into this same activity, so an authorization response gets sent to the share listeners and is lost. WeiXinLogin never sees it, which means it cannot trade the code for a token and go on to binding or login.

The fix is to check whether the response is a SendAuth.Resp at the start of onResp. If it is, I pass it to WeiXinLogin.getInstance().onResp along with this activity and return without calling the share handlers or finish(). WeiXinLogin gets the activity so that it can close it once the login is done. Every other response goes down the existing share path unchanged. I'd rather branch on the response type here than have the share handlers filter out auth responses, because only the login side knows when the auth flow is over. The class comment needs to say this too. Separately, the token refresh call currently sends the access token in the refresh_token parameter; it needs to send getRefresh_token(). Tests should cover three things: a new WeChat user goes on to binding, a user who is already bound logs in, and the request uses the expected scope and state.